The clear-dues flow is moving into its own screen, where the wallet pays first and the rest is paid by Paytm or by card. Nothing yet checks that screen end to end. The case that matters most is the card path. If the card checkout is not completed, the user should see "Payment not completed" and still owe the full amount. Only a paid checkout should clear the dues, empty the wallet portion and close the screen with a success result. Without a check here, a cancelled payment could silently clear a user's dues.

The existing tests in this class work on ClearDuesViewModel directly. They seed the fake backend with dues, wallets and penalties, then wait on observables. That covers loading amounts and penalties. It does not cover the new clear-dues screen. There, the card button goes through payCtaClickedObservable to startRazorpayPaymentFlow, and the outcome comes back through the activity's PaymentResultListener callbacks. The behaviour users care about lives in that wiring, so I want a Robolectric test that drives the real activity rather than a second view-model test.

The setup turns on "razorpay_enabled_switch" in the remote config so the card path is available. The backend gets 300 in dues for the user and 100 in the wallet. With the wallet paying first, the screen should show "To pay: Rs. 200.00". I wait for that text before doing anything, because the amounts are refreshed asynchronously after the screen starts from the stored Prefs values. I then click the pay button inside the card method view.

The first click queues no payment, so the checkout should fail. The test must see the "Payment not completed" toast and confirm the backend still holds 300 in dues. After Checkout.payNextCheckout("pay_8"), which presumably makes the checkout fake succeed with that id, a second click should clear everything. I wait for the screen to be finishing, then check three things: the user no longer has dues, the wallet's first value is 0.0, and the result code is RESULT_OK. Every wait uses waitUntil, since both the toast and the finish come after background calls. At the end I take the controller through pause, stop and destroy and clear the remote config values, so later tests start clean.

The backend's clear-dues route also has to change. It now counts a linked Paytm balance toward the amount owed. It takes from the wallet only `(owed - paid)` clamped to the wallet balance, and draws any remainder from Paytm. In this test Paytm is not linked, so the 200 paid plus the 100 wallet covers the 300, and the wallet should end at exactly zero.